The page indicator used by the weather widget picks its dot images by raw numeric resource IDs instead of named drawables. Those numbers depend on the build's resource table. If a drawable is added or removed anywhere in the app, they can silently point at the wrong image, or at nothing. Nobody can tell from the source which picture the white, blue or triangle dot uses. The indicator should refer to its three dot images by name, so that it keeps showing the right ones across resource changes and stays readable. Its selection behaviour must not change.

Right now `WidgetIndicator` builds and updates its dots with `ContextCompat.getDrawable(getContext(), <literal int>)`. It uses three distinct literals. 2131232566 is the unselected dot, 2131232438 the selected dot, and 2131232554 the overflow marker. When the dots are created in the loop, dot 0 gets 2131232438 with a 180° rotation. Every other dot gets 2131232566. When there are more than ten dots (`size > 10`), dot 9 is overridden with 2131232554. `selectDot` then shuffles these three images around depending on whether the position is below 9, in the range 9 to n-2, or the last page.

The problem is the literals themselves. Generated resource IDs are not stable across builds, so hardcoding them ties this class to one particular resource table. They also hide intent: a reader has to know that 2131232566 means "white dot". The mapping I'm going with is 2131232566 → `R.drawable.iv_white_widget`, 2131232438 → `R.drawable.iv_blue_widget` and 2131232554 → `R.drawable.iv_triangle_widget`. That matches how the code uses them: the blue one marks the current dot, the white one resets it, and the triangle sits at the edges in the overflow state. To use the `R` references, the class needs an import of `com.lu.ashionweather.R`.

I considered pulling the three IDs into private constant fields first, but that only moves the literals around. Caching the `Drawable` objects would be a behavioural change I don't want here. The rotation on dot 0 means it keeps its own instance, and sharing drawables across `ImageView`s can have side effects. The narrowest correct fix is to substitute the symbolic reference at each call site and touch nothing else. The same cleanup is going on in sibling classes like `AmListenFragment`, `WeatherFragment` and `MinuteRainForecastActivity`. Those also swap ID literals for `R.id`, `R.string` and `R.drawable` names, so this class should follow the same style.

The logic must stay exactly as it is, including its quirks. For position < 9, dot 0 is reset to white and then the target is set to blue. The old dot is cleared only when `currentIndex != position`. In the middle overflow range, `currentIndex` becomes 8 and dot 9 shows the triangle. On the last page, dot 9 turns blue and `currentIndex` becomes 9. In both overflow branches, dot 0 ends as the triangle. I won't reorder any of these calls. I'm only replacing the argument.

Each name has to resolve to an existing drawable in the app's `R` class for the same module, or the build will fail. That's actually useful, because a compile error is better than a wrong image at runtime. I should still check that these three drawables exist with these names. I should also check that no other class in the widget package still carries one of these literals.

A test should build the indicator with a count above ten and check several things. Dot 0 starts with the blue drawable, and dot 9 starts with the triangle. Selecting a position below 9 marks that dot blue and clears the previous one. Selecting a middle overflow position marks dot 8 blue, dot 9 triangle and dot 0 triangle. Selecting the last page marks dot 9 blue. Comparing each `ImageView`'s drawable against the drawable resolved from the named resource pins the mapping down.